In VideoRoomPresenter, the step that schedules the background worker (BackgroupWorker) after the microphone-status branch relies on WorkManager, WorkRequest and WorkRequestBuilder classes imported from a non-AndroidX package. As a result, the presenter does not build or schedule correctly against the real AndroidX WorkManager library. It should enqueue the same one-off background job through the standard WorkManager API.

Right now the presenter imports WorkManager, WorkRequest and WorkRequestBuilder from the `unnamed` package. It builds the request with `new WorkRequestBuilder(BackgroupWorker.class).build()`. That `WorkRequestBuilder` name looks like the Kotlin extension helper, which Java cannot instantiate as a class. So the cause is the wrong imports combined with a Java-incompatible builder. I'm switching to `androidx.work.WorkManager` and `WorkRequest`, and building with `OneTimeWorkRequest.Builder`, the Java-side equivalent for a single run. I'm not choosing a periodic request, because the call site fires once per invocation. The enqueue call through `WorkManager.getInstance(BasicConfig.INSTANCE.getAppContext())` stays as it is.

Other things to check: the module probably needs the androidx.work dependency declared, and `BackgroupWorker` probably has to extend `androidx.work.Worker` for the builder to accept it. Both need a look. The early return when `model.switchMicroStatus(true, ...)` runs is unchanged. A test should confirm that a non-early-return path enqueues exactly one one-time request for BackgroupWorker.